The adjust panel in the photo editor does not label its tools properly. Each adjustment (brightness, contrast, sharpen, saturation, temperature, vignette, fill light, highlights, shadows, fade), the panel title and the value readout above the slider point at style resources rather than text, so names come out wrong or fail to load. Every item should show its real name, the title should read as the adjust panel, and the readout should name the active tool. Tapping an item should make it the one the slider controls and move the highlight. The panel must also keep working with the reworked shared editor base class.

Today initAdjustItems builds each AdjustItemBean with a name taken from androidxs.appcompat.R.style.Widget_AppCompat_* ids, and the progress handler passes those same ids to getString to build countExtValue. onViewCreated also passes a style id to panelTitleView.setText. A style id is not a string resource, so these calls probably throw a not-found error or show unrelated text. Why style ids ended up here is unclear, but the labels clearly need real string resources. I will use beauty_brightness, beauty_contrast, beauty_sharpen, beauty_saturation, beauty_temperature, beauty_vignette, beauty_fill_light, beauty_highlights, beauty_shadows and beauty_fade, plus beauty_adjust for the title. Whether all of these strings exist in the resource files still needs a look.

The pairing has to stay consistent. The same style id stood for the same tool in both the item list and the switch on adjustType, so I map each one to one string in both places. ActionButton becomes brightness, ActionButton_Overflow contrast, Button sharpen, Light_SearchView saturation, ActionButton_CloseMode temperature, Light_ActionButton_CloseMode vignette (Type_Dark), Light_ActionBar_TabView fill light, Light_ActionButton_Overflow highlights, ListMenuView shadows, and Light_ActionBar_TabText_Inverse fade. EnhanceFragment uses ActionButton, ActionButton_Overflow and Light_SearchView with the same meanings, which confirms the mapping. The icon arguments and the start values (100 for two-way items, 0 for sharpen, highlights and fade) stay as they are. So does the progress arithmetic: two-way types subtract 100, one-way types pass progress through.

BaseOpenGLFragment has been reworked, and this fragment must follow it. onVisible becomes onShow, and the fragment still calls initGl there on every show. refreshMarks becomes onApply, where the usage map is still built. getParamList becomes getParams, which still returns null. panelTitleView becomes titleView, and compareButton becomes contrastButton. TaskExecutor.runAsync becomes TaskExecutor.execute for AdjustInitGlTask. EnhanceFragment also moves to onShow, onApply and contrastButton, and the Javadoc on initGl that mentions onVisible has to say onShow now. I am keeping renames out of this class's own logic.

For item taps, I could have the inner list class update the highlight itself. But selectItem already sets currentItem and resizes the seek bar, and per its comment it leaves row highlighting alone until rows are rebound. So the inner class should remember the current item, call selectItem, and then refresh both the previous and the new item so the highlight moves. For that call to reach it cleanly, selectItem drops private and becomes package-visible. If the same item is tapped twice, previous equals item and it is just refreshed twice, which is harmless. At first launch currentItem may still be null, so refreshItem has to tolerate a null argument. I need to check how it finds the row.

There is a limit on the seek bar. selectItem resizes it to the item's range, and a stored value like 180 only fits the 0..200 bar. That logic is untouched, so switching between one-way and two-way items keeps its current behaviour.

Tests should check that every AdjustItemBean's getNameRes resolves through getString to the expected label, and that the readout text for each adjustType uses the same label as the list row. Checking only a few types would miss a swapped pair. They should also check that a tap moves currentItem and redraws both rows, and that showing the fragment again reruns the GL init only when the activity is alive and not finishing.